DashboardActivity still compiles against the old `app.utils` helpers (`ActionCallback`, `ToastUtil`) and the `DashboardListener` interface. The rest of the app, including QuizListFragment's navigator, now uses the consolidated `app.network` package and its `DashboardView` contract. The activity needs to follow that move so it builds again and can still serve as the dashboard navigator that opens the side drawer.

Right now DashboardActivity imports `ActionCallback`, `DashboardListener` and `ToastUtil` from `app.utils`. It implements `DashboardListener` and overrides `openDrawer()`, which opens `drawerLayout` from the start edge (8388611 is Gravity.START) when the layout has one. The surrounding code has moved those utilities into `app.network`. QuizListFragment now takes an `app.network.DashboardView` as its navigator, and LogoutListener implements `app.network.ActionCallback`. So the old imports and interface no longer line up.

I'll point the imports at `app.network` and drop the `DashboardListener` import. I'll also implement `app.network.DashboardView` by its fully qualified name, because the student `DashboardView` (with `StudentView`/`SubscriptionView`) is already imported and a simple name would clash. The override becomes `openSettings()`, which is probably the method name that contract declares. The body stays the same: null-check, then open at start. The field's doc comment should name `openSettings` instead of `openDrawer`. I still need to check that no other caller invokes `openDrawer` on this activity. A test should confirm that the fragment's settings action opens the drawer through the navigator, and that a layout without `drawer_layout` doesn't crash.